The playback service connection handler in the podcast activity makes calls that do nothing. It calls an empty play-button initializer and calls the tag getter without using the result. This clutters the connection logic and hides what really runs on connect. Only the meaningful work should remain, with behaviour unchanged.

In onServiceConnected, RemotePlaybackServiceConnection calls Podcast3864.initializePlayButton() right after binding. It also calls Podcast3864.getTag() twice without using the return value: once after adopting the active playlist, and once before startTrackInfoTask(). getTag only returns a string, so a bare call has no effect. The matching initializePlayButton in the sibling activities is an empty method, and Podcast3864's is probably the same, though I still need to confirm that. The call that matters stays: setTag(Podcast3864.getTag()) feeds the tag to the audio service. The playlist adoption, the adapter update, startTrackInfoTask and the pendingPlaybackSync handling stay as they are.

I'm doing this as part of a wider sweep that removes the same no-op calls from the receivers and the other service connections. Once nothing calls the empty stubs, they can be deleted. Before deleting them I should search for any remaining callers so the build still compiles. A test should confirm that binding still sets playerBound, adopts a non-matching active playlist and updates the adapter.